When a bill form is submitted with an empty action and several rows in "list", the bus's "list" ends up holding only the line rows fetched for the last row. The rows queried for every row should be gathered into "list", so multi-row bills keep all their lines.

For an empty action, the listener walks each row, runs the per-row line query through svr.executeQuery, merges the row into the bus with putAll, and then does bus.put("list", lineList). Because that put overwrites the key on every pass, only the final query's rows survive the loop. That is exactly what the existing comment says, and it is the defect: the earlier rows' lines are silently lost.

I'll add an accumulator list next to list and line and append each lineList to it, putting that accumulator under "list". I could move the put after the loop instead, but keeping it inside the loop means "list" is always current. The rows still come out in row order. A row whose query returns nothing simply adds nothing. The putAll of each row is left alone, so the scalar keys still reflect the last row. A test should send two rows with different cAcctCode values and assert that "list" has both results, in order.